The TopOn native ad renderers name the ad they draw after other ad networks. NativeBannerRender stores it in a field called mAdmate and takes it as a parameter called admob, and the inter and big-picture renderers do the same. These renderers actually receive a CustomNativeAd from the TopOn SDK, so the names suggest an AdMob dependency that isn't there and make the code harder to follow. The field and parameters should carry a name that says what they hold, consistently across all three renderers. Behaviour must not change.

In NativeBannerRender, renderAdView stores the incoming CustomNativeAd in the field mAdmate and then passes the same object, as the parameter admob, into setCustomLayout. setCustomLayout reads the title and description from that parameter and then calls getNativeAdLogo. getNativeAdLogo takes no argument and reads mAdmate instead, which is why a comment says renderAdView must set the field first. The same object therefore goes by two unrelated network names in one class, and neither name says what the object is. The same pattern appears in NativeInterRender, and NativeBigPicRender uses admob for its parameters.

I'm going with a pure rename to nativeAd for the parameters and mNativeAd for the field. Those names match the declared type, CustomNativeAd, and the SDK's own vocabulary. I could pass the ad into getNativeAdLogo as an argument and drop the field entirely. That would change the structure, though, and the field might be read elsewhere in the class, which I haven't confirmed. So I'm keeping the field and the ordering dependency as they are, and I'm updating the comment so it names mNativeAd. Otherwise it would point at a field that no longer exists. The image-loading logic stays exactly the same. When getMainImageUrl is null, the placeholder mipmap still replaces the previous image. When getAdLogo is null, the logo view is still cleared.

For the rename to be complete, every read of the field in getNativeAdLogo has to change: the null checks on getMainImageUrl and getAdLogo, and both loadImage calls. Any missed reference would fail to compile, so the compiler catches omissions. I'll apply the same rename in NativeInterRender to its field, its parameters, and its getAdMediaView, getMainImageUrl and getIconImageUrl uses. In NativeBigPicRender I'll rename only the parameters, because that class doesn't appear to keep the field. The public signature of renderAdView stays compatible with ATNativeAdRenderer because only parameter names change. Reflection or a keep rule that refers to mAdmate by name would break silently, so that still needs checking across the project.

Nothing here calls for a new test, since behaviour is unchanged. Any existing render test should keep passing. It would be worth a test that renders two ads in a row into the reused banner view and checks that the title, description, main image and logo all come from the second ad. That pins down that the field and the parameter still refer to the same object after the rename.